Several backend-backed tests share a signed-in-user helper, but that helper lives inside the AI chat test package, in home.aichat. The AI note, chat cache, memory and fignote tests all reach into home.aichat just to sign in, run a call off the main thread and wait for state. That makes the helper look chat-specific, and it couples unrelated test packages to chat. The helper should live with authentication and have names that say what each part does. All of these tests should use it from there and behave exactly as they do today.

Right now this AI note language test imports SignedInUser and its members call and signIn from home.aichat. Its @BeforeClass hook runs SignedInUser.startBackend(). Each test signs in with an email, gets a token from AiNoteLanguageRepository.token, and wraps each refresh and save in call { }. The second test also wraps a save in runCatching and expects an IOException. Nothing in this test is about chat. The dependency exists only because the shared helper happens to sit in the chat package. ChatConversationRepositoryTest, MemoryRepositoryTest, NoteViewModelTest and the aichat tests themselves all do the same.

I'm moving the helper to com.bravavio.aiows.android.auth as TestSignIn, because signing a user into the test backend is an auth concern. While moving it I'm renaming the members so they read plainly at the call site. startBackend becomes backend, signIn becomes byEmail, and call becomes onIo, since it runs the block off the main thread and returns the result. recording and waitFor keep their names. I'm not leaving a forwarding SignedInUser object in aichat. That would keep the old import path alive and hide the coupling I'm trying to remove. So every user has to move in the same change. That covers this file, the chat cache, memory and fignote tests, and the aichat tests, which now import from auth too. There are probably other users I still need to find before deleting the old object.

In this file the edit is mechanical: swap the imports, the backend hook, byEmail for signIn, and onIo for call. The assertions stay as they are. The first read's mode is still "app", the save key is still "fixed:ja:" followed by the revision plus one, and scope(app) must still match that key. onIo has to pass exceptions through unchanged. If it wraps them, the runCatching check for IOException in the unsupported-language test breaks. I need to confirm that in the new helper.

No new test is needed for the move itself. The existing tests are the check, and they should pass without their expectations changing. The one thing they pin down is that onIo returns the value and passes exceptions through the way call did. The NoteViewModelTest edits that come with this change (waiting for both lists, checking the "todo/empty-title" code) are separate tightening and don't touch this file.